Two shared lists in AppGlobals, scoreList and timeList, are misnamed. They hold the question IDs marked for review and the not-answered IDs marked for review, which get submitted as quesno_review and quesno_notans_review. The names mislead anyone reading the exam flow. The lists should be named for what they hold, with behaviour unchanged.

In ExamcheckPermission, both places that launch the exam intent clear AppGlobals.scoreList and timeList together with the other per-exam lists. Neither list has anything to do with scores or times. EtestExamActivity and EtestExamActivityNew fill them with quoted status IDs for review and not-answered questions, then send them as quesno_review and quesno_notans_review. The names are simply wrong, and that makes the submit payload hard to follow. A rename is enough. Restructuring the parallel-list design would be a much bigger job and a riskier one.

Because the lists are public static fields, every reference has to change at once or the build breaks. That means the AppGlobals declarations, the clear calls in ExamListAdapter and both exam activities, the sets and adds in those activities, and these two clear sites here. The JSON keys stay as they are, so the server contract does not change. A quick check should confirm that starting an exam from this screen still empties both lists before the test begins.